The farm board keeps a cached copy of the red-packet flag that is filled only when the status is set, so it can drift from the status it came from. Red packets should appear only when the current server status enables them. Separately, every game state has to write the same highest-grade alias by hand.

Right now PigFarmView holds a public redPacketEnabled field. setStatus fills it from status.getRed_envelope(), and PigFarmActivity.canCreateRedPacket reads it directly. The flag is a second copy of data that already lives in status, so it is only correct if every change to status goes through setStatus. Before any status arrives it simply defaults to false. I'd rather compute the answer from status each time it is asked. So I'll replace the field with an isRedPacketEnabled() method on the view. It returns false when status is null or the red envelope is null, and otherwise returns whether the envelope is enabled. The activity then calls that method, and nothing can go stale.

In the same pass, getHighestGrade is only documented as another name for the max level. DefaultGameState already returns getMaxLevel(), so I'll make it a default method in PigGameState and delete that override. PigFarmActivity overrides it to return highestGrade. I'll drop that override too, since its getMaxLevel probably gives the same value, but that needs checking. Tests should cover a null status, a missing envelope, and enabled versus disabled envelopes.